The activities that show song lists, such as the most-played screen, ask the playback service two questions through methods whose names say something else. Whether music is currently playing is read from a method called isShuffleEnabled3. Whether the library is still loading is read from isLoopingEnabled. Anyone reading the play/pause logic or the loading-dialog logic is misled into thinking shuffle or loop settings are involved. The service accessors and every caller should carry names that say what they actually report, and nothing the user sees should change.

In this activity the misnamed methods are used in five places. When the service connects, a true result from isLoopingEnabled means showLoadingDialog runs instead of loadSongs, and onRepeatChanged later loads the songs and closes the dialog. The 200 ms poll compares isShuffleEnabled3 with the cached playing field and swaps the bottom play/pause icon only when the value flips. playSong, the random-play path and songClicked all call resumePlayback on the current track only when isShuffleEnabled3 is false. From how they are used, the first method clearly means "still loading" and the second "playback is active". The comments then echo the wrong names, including the Javadoc on playing.

The fix is to rename the service methods and update every caller, not to wrap them or leave comments explaining the mismatch. Aliases would keep the misleading names alive, and the same calls are repeated across ActivityAddToPlaylist, ActivityAllFolders, ActivityPlayingQueue, ActivityAlbumSongs and more, so one consistent rename is clearer. I will call them isLoading and isPlaybackActive and change only names and comments. Every condition, the dialog flow and the icon logic stay exactly as they are.

The service declarations themselves have to be renamed together with every call site, or the build breaks. I still need to search the whole project for remaining uses, including the service's own internal calls and any binder or interface that exposes these methods. The callback names onRepeatChanged and onLoopChanged are separate listener methods, and I am not touching them here. Some nearby comments elsewhere still describe the loading check in loop terms, so they are worth a read while I am there.

Since the behaviour should not change, tests should pin down the same outcomes under the new names. While the service reports that it is loading, the activity shows the loading dialog and does not load songs. Otherwise it loads them directly. The icon shows pause when isPlaybackActive is true and play when it is false. Tapping the current track calls resumePlayback only when playback is not active, and tapping another track starts it straight away.